Binding the click listener in the download-confirm dialog binding includes a redundant cast that triggers a compiler or lint warning. The warning should go away and the code should read cleanly, while the dialog's click handling stays exactly the same.

In the dirty-flag path, when `listener` is non-null, `listenerOnClickListenerImpl` is built by creating `mOnClickListenerImpl` on first use, or reusing it. `setValue(listener)` is then called on it, and the result is cast to `OnClickListenerImpl`. A cast binds more loosely than a method call, so the cast applies to the return value of `setValue`, not to the ternary. `setValue` probably already returns `OnClickListenerImpl`, which would make the cast a no-op that only produces the warning.

I'll drop the cast and keep the lazy creation and the `setValue` call as they are. Before doing that, I still need to confirm that `setValue` returns `OnClickListenerImpl` and that `listenerOnClickListenerImpl` is declared with a compatible type. If either is wider, removing the cast would break compilation. Other places that use the same cast pattern may need the same cleanup. A test should check that clicking the dialog's views still reaches the bound listener, and that after `listener` is set to null the handler is cleared.